The rooms-and-rates fragment no longer lines up with the shared model, networking, analytics and logging APIs it depends on. Several of those have been renamed or reshaped: reservation rate and room fields, the property brand and name fields, the API result error type, account points, date picker fields, and the analytics and device logging calls. As a result the fragment calls members that no longer exist. It needs to build against the current APIs and keep its behaviour. That behaviour covers error dialogs, modify-reservation room matching, award point checks, tracking events and the hotel header.

Today the fragment reaches into several shared APIs using their old names. On a failed request it calls `toApiError()` on the result. It checks for `ApiResult.Error` when the award payment fails. It derives the brand id with `brand.code.toBrandName()` and reads `myAccountInfo.total_points`. In `matchReservationRoom` it walks `rateInfo.rateDetails`, matches against `roomInfo.roomCode`, and averages `rateInfo.total.amount` with `total.currency`. It formats the description with a `fromHtmlCompat()` extension. Analytics go through `sendEvent`/`sendScreen`, and exceptions are logged with `DeviceLoggingService.logError`. Date selection reads `startDate`/`endDate` from `DatePickerInfo`. Sibling fragments are being moved the same way, for example to `result.getApiErrorOrNull()` and `logMessage`. So the cause is the renamed dependencies, not a logic bug here.

The fix is to follow each renamed member to its current counterpart. Errors become `getApiErrorOrNull()?.toDto()`, and the failure check becomes `ApiResult.Failure`. Brand becomes `brand.type.convertName()` in both the sign-in bundle and the tracking params, and image loading also gets `brand.type`. Points become `totalPoints`. The reservation lookups become `roomRates`, `roomInfo.roomType`, `total.beforeTax` and `total.currencyCode`. The title comes from `generalInfo.fullName`. Tracking goes through `trackActionWithData` and `trackData` with the same event names ("book", "customize_payment", "rate_rules", "room_details"). Logging uses `logMessage` with the same "ERROR" tag. Dates come from `checkInDate`/`checkOutDate`. For the HTML description I call `FormatUtils.fromHtmlCompat(...)`, which lets the old extension import go. FormatUtils is already used in this file, so no new import is needed.

I could keep local shims or extension aliases that map old names onto new ones. That would keep the diff smaller, but it would hide the migration and drift from how the other fragments are being updated. Straight renames keep the call sites honest and match the sibling fragments.

A few spots are not pure renames and need care. `total.beforeTax` replaces `total.amount` in the "rate before" figure shown on the previously booked room. I should confirm it holds the same number the old field did, because a with-tax versus before-tax mix-up would shift the displayed difference. The divisor is still the number of nightly rates, now `roomRates.size`. The `roomType` comparison stays case-insensitive against `targetRoom.roomCode`. I should check that `roomType` carries the room code and not a descriptive name. `HotelInfoActivityV4.createIntent` now gets `""` where it got `null`, probably because the parameter became non-null. I need to check that the activity treats an empty string the way it treated null. `Long.valueOf(totalPoints)` still throws on a non-numeric string, as its comment says. The rename does not change that.

The ripple is limited to this file's call sites plus imports: `convertName` and `getApiErrorOrNull` replace the old imports, and the `fromHtmlCompat` import is dropped. Every `toApiError` use must be swapped, including the room rate detail, awards summary, rate rules and currency refresh paths. If one is missed, the build breaks rather than misbehaving quietly.

Tests should pin down several behaviours. `matchReservationRoom` marks the right room as the previous one and moves it to the end, using `roomRates` and a case-insensitive `roomType` match. The average comes from `beforeTax` divided by the number of room rates, with currency from `currencyCode`. A `Failure` on award payment dismisses loading and shows the award error dialog. The brand id in both the sign-in extras and tracking params matches `convertName` output. The points check still compares `pointsPerNight * numNights <= totalPoints`. Date selection writes ISO dates from the new check-in and check-out fields.